The generated data builder files under com.tormenia.android.core.gql.types.generated.builder import everything they need from a package called `unnamed`: the scope, the definition receiver, the resolver, the response parser and the adapter factories. It is unclear where that package comes from, and the builders should work against Apollo's own data builder API instead. The `Data(...)` helpers, with and without a resolver, should keep their current call shape for tests and fakes, and should be callable on Apollo executable definitions. This matters because these builders are how test data gets made across the app.

Today each `Data` extension runs on a `ProtoAdapterHolder` (or `RootFieldDefinition`) from `unnamed`. It builds an adapter from the block with `buildAdapter`, `buildAdapterWithResolver` or `LongHashing.createAdapter`. It then runs the block a second time on a fresh builder and hands the resulting map to `ResponseParser.parse` or `parseWithResolver`. The resolver variant passes `ROOT_FIELD.responseName` and a literal typename such as "BaseSubscription" or "Category", and the result is cast unchecked to `D`.

I want to move onto Apollo's API and still disturb the generated bodies as little as possible. So I keep the local alias names and point them at Apollo types: `OperationScope` and `CustomScalarAdaptersHolder` become `DataBuilderScope`, `ProtoAdapterHolder` and `RootFieldDefinition` become `ExecutableDefinition`, and `Resolver` becomes `FakeResolver`. `MapBundle` already points at `CustomScalarAdapters`. `ExecutableDefinition` is generic, so the receiver becomes `ProtoAdapterHolder<*>`. I could keep building an adapter from the block, but the definition already carries its own `ADAPTER`. Using that means the adapter no longer depends on what the block sets. Parsing goes through `buildData`. Its resolver overload takes `ROOT_FIELD.selections` rather than a response name, so the resolver can walk the selection set for fields the block leaves unset. The typename literals stay as they are and must still match each builder's init.

The same edit applies to every generated builder file: subscription, `Category`, `Categories`, `ActionPermission`, `AccountSelectorOutput` and the rest. Once the adapter comes from `ADAPTER`, the block no longer feeds adapter construction. The doc comments that say it runs twice should get a look. A test should build data with only a block and with only a resolver, and check that the typename is right. It should also check that fields the block leaves unset are filled from the resolver.